The test suite for the listing API rules builds the same three-listing JSON response by hand in two tests: one for grouping by location and one for the list's sort orders. The two copies have already drifted apart, with different bedroom and bath values for the second and third listings. I want both tests to use one shared set of three listings, so the fixture cannot quietly diverge again and a reader sees the same data behind both tests.

Right now `listingsAreParsedAndGroupedByLocation` and `theListSortsByEachOfItsFiveOrders` each build a `JSONObject` with total "3" and three `listing(...)` entries. The ids, latitudes (51.0, 51.0, 51.1), prices and availability dates match in both. The grouping copy gives listings 2 and 3 beds "2" and "1" and baths "1" and "2". The sort copy uses "3" and "1.5" for listing 2 and "2" and "2" for listing 3. I am moving this into one private static helper built on the existing `listing` method, with a short comment that the first two listings share a location. I am keeping the sort test's values. That test checks orderings like "132" and "231" and has five orders to cover, so it probably needs beds and baths that rank the three listings distinctly. The grouping test's old values tie on several fields, which would make some orders ambiguous.

This means the grouping test now runs on different beds and baths than before. Its assertions still need a look to confirm they rely only on location, ids or prices and not on bedroom or bath counts. If they do check those, the expected values must follow the new data. The sort assertions keep their data unchanged, so they should pass as they are. After the switch, the grouping test should still show two location keys, with listings 1 and 2 under the 51.0 key. The sort test should still give each of its five orders unchanged.